In StatisticsManager, the field that holds how many minutes of life each cigarette costs is named as if it measured cigarettes per hour. That misleads anyone reading or changing the life-spent calculation. The name should say what the value actually means, with behaviour unchanged.

StatisticsManager keeps a private Double, cigaretteInHour, set to 5.5. getTimeOfLifeSpent multiplies the smoked count by it and passes the result to formatForWastedHoursOfLifeString. The comment above the field says it is minutes counted per cigarette, and the example in getTimeOfLifeSpent agrees: 20 cigarettes give 110.0 minutes, formatted as "01:50". So the value is minutes per cigarette, and the current name suggests a rate per hour. Someone trusting the name could "fix" the number or the math and break the output.

I'll rename it to minutesPerCigarette and update its one use in getTimeOfLifeSpent. The value, the type and the formatting stay the same. Changing the constant or adding a unit conversion would alter results, which isn't the goal. The field is private, so nothing outside the object should reference it, but I'll still search the project to be sure. A test should check that getTimeOfLifeSpent(20) still returns "01:50".